Converting a native number back to one of the MidiFile enums misbehaves for negative input. Passing -1 to swigToEnum raises an array index error instead of the IllegalArgumentException it gives for other unknown values. Negative input should be rejected the same way as any other value that matches no constant. The tests should also cover out-of-range vector access and byte-identical saving of tune-request events.

Each swigToEnum in MidiFile, including the ones on MetaEventTypes and MidiControllers, starts with a fast path. It checks only swigValue < swigValues.length and then indexes swigValues[swigValue]. A negative value passes that upper-bound test, so the array access fails with an index exception. That happens before the fallback linear scan runs, and the scan is what ends in the intended exception when nothing matches. The fix is to add swigValue >= 0 to the fast-path condition in every swigToEnum. A negative value then skips the indexed lookup and goes through the scan, which finds no match. I could wrap the access in a try/catch or replace the fast path entirely, but a plain lower-bound guard keeps the fast path intact for the common case. It is also the smallest change. All three enums share the same pattern, so they all need the guard.

In the test, the reflective loop over enum types should call swigToEnum with -1 on each one. Since reflection wraps the exception, it should check that the InvocationTargetException's cause is an IllegalArgumentException. While I'm tightening edge cases, I also want to pin down that the SWIG vector wrappers throw IndexOutOfBoundsException for get one past the end and for set at -1. That covers the byte vector, and NodeVector gets only the past-the-end get check. I'll also add a save round-trip of a track holding two 0xF6 tune-request system events followed by end-of-track, and assert that the saved bytes equal the input.